The TvCast harness reports only how many metrics events the mock server received after initialize(UnknownApp). That count can't show whether the device logger sent the right events with the right screen, app-installed and video details. The harness output should let someone read each event and check those fields.

Right now the harness prints a single line: the size of server.getEvents(). MetricsReporter is changing. It drops its own enabled flag and stops building the NEW_MOBILE_VIEW properties by hand. Instead it hands logging to a lazily created DeviceMetricsLogger that enable() and disable() turn on and off. Once that happens, the interesting question is what each event carries, not how many arrived. A count would look the same even if the screen name or video ID were blank or wrong.

So I'll loop over the events and print each one's event name plus SCREEN_FRIENDLY_NAME, SCREEN_APP_INSTALLED and VIDEO_ID from its "properties" object. I'll use optString so a missing key prints as empty instead of throwing. getJSONObject("properties") still throws if an event has no properties at all. That is acceptable in a harness, and probably every event has them, though that still needs a look. The run should show whether device events carry the friendly name and whether mobile views carry a video ID.